On the home page, tapping the learning-situation report or the micro-lesson notes entry while no address is configured shows a "link is empty" toast. It then still tries to open the web page, which fails on the empty URL. When there is no address, the page should stay closed and only the toast should appear.

In HomePageActivity, the "LearningSituation" and "MicroBook" function codes pass whatever bundle WebConfig returns straight to RouterUtil.navigation for WebPublicActivity. When the configured URL is empty, WebConfig.getLearningSituationBundle already shows a toast, and its comment says it returns an empty URL. WebPublicActivity.initIntentData throws on an empty URL, so the toast is followed by the activity failing. The comment records this as known behaviour, but nothing acts on it. The micro-memoir builder probably does the same, but I still need to confirm that.

I'll keep the toast in WebConfig and have the caller check the bundle's WEB_URL before navigating. For that, WEB_URL has to become public, and the comment should say the caller skips opening. The alternative is making WebPublicActivity tolerate an empty URL, but that would still open a blank page. The test sets both URLs to "" in MainRepository and asserts that opening either function code starts no activity.